On 我的 → 收藏, the followed-theaters page and the book page both behave badly around the status view. If the very first load fails, for example with no network, no error page appears, so the user gets no "加载失败，请重试" message and no retry button. If the page has already shown "暂无记录" and rows appear later (say the user follows a drama and comes back), the empty page stays on top of the list and hides them. Both pages should show the error page with a working retry when the first load fails, and should clear the empty page once rows exist.

Both MineCollectTheaterFragment and MineCollectBookFragment keep a hasRefreshed flag. Once it is true, showLoadingUi and showErrorUi stop covering the list with the status view. Today refreshData sets the flag before it calls viewModel.collectRefresh(), and the book fragment even has a comment saying so, which means the first request already runs with the status view switched off. If that request fails, showErrorUi is suppressed. The refreshState observers also only call finishRefresh (the theater one also calls setEnableLoadMore), and the view model probably handles the failure itself rather than passing it to the base error path. So nothing ever shows the error page. On the empty side, the list observer in each fragment calls showEmpty("暂无记录") when the list is empty, but has no branch for a non-empty list. The status view therefore stays on EMPTY even after rows arrive.

I plan to move hasRefreshed = true out of refreshData and into showSuccessUi, so the flag means "a load has succeeded". I'll reword the doc comments on both fragments to match. Then I'll have each refreshState observer call showErrorUi(getString(R.string.helper_loading_error_tip)) when the result is a failure. While hasRefreshed is still false, that covers the list with the error page. Once a load has succeeded, a failed pull-to-refresh only finishes the refresh with a failure and does not blank the list, which is what the flag is for. A different fix would be to stop suppressing in showErrorUi altogether, but then a failed pull-to-refresh would wipe out a list the user can already see, so I'm keeping the flag and only changing when it is set. For the empty case, I'll add an else branch to the list observers that calls statusview.showSuccess() when the list has items, in both fragments.

There are edge cases. A retry from the error page has to reload and land on either the list or the empty page. I should check that the error view's button is wired to a reload in both fragments' base setup. The book fragment's empty page reuses the retry listener to go to the book tab, so the retry path I test has to be the error state's button, not the empty one. The theater page refreshes when it comes back to the foreground, which is probably how newly followed rows show up there, and that is the path the new else branch covers.

For tests in CollectionTest, I'll open the collect screen the way 我的's row does, through the "/app/mineCollect" route, then find the MineCollectTheaterFragment inside it. I'll add a helper that taps btn_common on whichever status-view child is visible. I want three tests. The first stops the backend server, waits for STATUS.ERROR and the "加载失败，请重试" text, restarts the server on the same port, follows two dramas, taps retry, and expects two rows with STATUS.SUCCESS. The second reaches EMPTY, adds a follow on the backend, cycles the activity through pause, stop, restart, start and resume, and expects one row with SUCCESS. The third hosts MineCollectBookFragment directly, fails its first load to get ERROR, brings the server back, taps retry, and expects EMPTY. That last one checks the retry actually asks the server again.

The tests need touch and controllerOf from the host helpers, plus StatusView and IStatusView.STATUS. I should confirm those helpers exist, and that reassigning backend.server to a newly started BackendServer is supported by the test setup.